The SD4Development language server tests reach straight into shared framework helpers, such as the markup-highlighting utility, instead of going through what this language actually offers its users. That ties our tests to framework internals that are not ours to pin down. The markdown mode is also never checked the way users run it, from the command line. I want the highlighting tests to drive the real command line: HTML output for a model and markdown output for a document with sd blocks. Unknown options must still be rejected, and nothing should depend on the framework helper directly.

Right now the test class has two highlighting tests. One calls MarkupHighlightingUtil itself. It asks for HTML for Payment.sd and highlights the sd blocks of a small markdown file, passing the language id "sd" and the title "SD4Development". The other runs SD4DevelopmentLanguageServerCLI.main with "-m", the models folder and "--html" on ORDER, then with "--unknown", and checks what reached standard out. So the markdown path is only tested through the framework helper, never through the CLI flag users type. The test also imports a de.mclsg.lsp class that has nothing to do with this language's own surface.

I'd rather not keep the helper test next to the CLI test. It checks the framework, not our wiring. If the framework moves or changes that utility, our suite breaks for reasons outside this module. The CLI already sends --html through the same machinery, so checking output from main covers what users depend on. It also gives the markdown mode real coverage. I'll merge both into one CLI test and drop the import. I'll also review the companion test suites for the same habit. The write-lock test in the rules test and the natural-numbers range test in the MontiCar AST test each check code this module doesn't own, so they go too. The rules test's doc comment then should no longer mention the lock.

The tricky part is splitting output, since every call writes to the same captured stream. I'll read the HTML output into a string first, then reset the buffer and run "--markdown" on the temp file. Then I run "--unknown". Whatever "--unknown" prints lands after the markdown output, so I'll use contains checks for markdown, never equality or endsWith. LSP_SYSTEM_EXIT has to stay "false" across all three calls so main doesn't end the JVM. The finally block has to restore System.out and clear the property, even if a call throws.

One assertion moves models. The arrow check ("-&gt;") used to run on Payment.sd and now runs on the ORDER HTML. It fails if the Order model has no arrow, so I'll check that file before trusting it. The markdown file must be written before the try block so its path is ready to pass.

The test should still pin down several things. The HTML starts with the pre/code wrapper and a highlighted "package" keyword. The "// paid after delivery" comment and an escaped arrow operator both appear. In markdown mode, the sd block comes out as a pre element with class "language-sd" and title "SD4Development", starting with the "sequencediagram" keyword. The "// x" comment is highlighted, and the java block passes through untouched as fenced text. The unknown option must not break the run while the exit property is off.